A user group cannot be created without members. Adding a group whose request carries no user list fails before any lookup is made, and a request with no role list fails the same way. Even when such a group exists, its first member cannot be added by modifying it, because the code expects the existing group to already have members. Operators should be able to create an empty group and fill it later, with the new member then listing the group among its groups. The lock taken while a user group is created also needs to keep concurrent changes to the groups apart.

In `addUserGroup` the first check calls `userNameList.contains(ADMIN_ACCOUNT)` on whatever `getUserList()` returns. When a caller leaves the user list unset, that is null and the call throws before any validation. Further down, the role binding is guarded by `!roleList.isEmpty()`, which fails the same way for a request without roles. In `modifyUserGroup` the old members come from `getUserGroups().get(0).getMembers()`. For a group created without members that is probably null, so `oldUsers` ends up null instead of the empty list it starts as, and the later comparison of old and new members would likely break.

I want null to mean "nothing" in each of these places, so I add null guards rather than change the request object to default its lists. Other callers may rely on the current getters, and the guards sit right at the spots that dereference. A null user list then skips the admin check, which is fine because no admin can be among no users. A null role list skips binding. A null member list leaves `oldUsers` as the empty `ArrayList`. Any later code in `addUserGroup` that walks `userNameList` still needs a look for the same null.

Separately, the method with the "添加用户组加锁" comment, which creates a group through the LDAP service and sets the super user group information, takes `groupsLock.readLock()`. That is a mutation, and a read lock lets several creators run at once, so both the lock and its unlock in the finally block become the write lock.

The test should add a user, add a group with an empty role list and no user list, modify it to hold that user, and assert both calls succeed and the user's group list contains the group.